On the store-switch screen, only reloads triggered by the map camera going idle send coordinates. Searching, pull-to-refresh, loading more, and the first load after a location fix all query without a position, so results are not ordered by nearness to the user. Paging also never learns when the server has no more pages. After the first fix, the list keeps whatever page it was on. The home page also cannot show a distance for the chosen store. Every load should use the last known position, the first fix should start the list over from page one, and the selected store should carry that position back to the caller.

Right now `loadStores` defaults both latitude and longitude to null. Only the camera-idle path passes real values, so search, refresh, load-more and the location callback all call `getStoresList` with no position. The view model already keeps `latitude` and `longitude` fields, which hold the device's fix or the map centre. The simplest fix is to make those fields the parameter defaults. The camera-idle caller can still pass explicit values, and every other caller picks up the last known position without edits. Before any fix, the fields are probably still null, which gives the same keyword-only query as today. I prefer this to threading coordinates through each call site, where one caller could easily be missed.

For paging, I will copy `it.pagination?.nextPage` into `pageHelper.nextPage` in a `doOnNext`. It goes before the retry and response transformers, which unwrap the response. A null value means the last page, and `isLastPage` should read that. I still need to confirm that `pageHelper` exposes a settable `nextPage` and that `isLastPage` actually derives from it. `StoreListResponse` also needs a `pagination` field. In the location callback I will call `pageHelper.pageReset()` before `loadStores()`, so the first fix-based query starts from the first page rather than continuing from an earlier keyword-only page.

In `selectCallback`, the "data" extra should carry the store copied with `coords = CoordsResponse(latitude, longitude)`. That requires `StoreResponse` to be a data class with a `coords` property, and `CoordsResponse` to accept nullable values, because no fix may exist yet. The home page then has to read those coords to compute the distance. Tests should pin down several things: a search after a fix sends the stored coordinates, a load before any fix sends nulls, a response with null `nextPage` makes `isLastPage` true, the first fix resets the page, and the result extra contains the current coordinates.